Clearing a slice of our `List` through the standard `subList(from, to).clear()` removes the wrong items. The `ArrayList` call hands over an end index, but our list reads it as a count. Standard collection operations should behave as they do on a plain `ArrayList`.

Our `List<T>` extends `ArrayList` and declares `removeRange(int index, int count)`. That has the same signature as `ArrayList`'s protected `removeRange(from, to)`, so it silently overrides it. Any inherited path that relies on the end-index meaning, such as `subList(from, to).clear()`, reaches our count-based version instead. One method name cannot carry both meanings, so translating the arguments inside the override is not an option. The clean fix is to give the count-based method its own name, so `ArrayList`'s version works again. I will document why it is named apart, and the index/count validation stays as it is.

Every caller has to move to the new name: both range trims in `EffectStyleCollectionData`, `Row.removeCells`, `ColumnCollection`, and the existing runtime test. I still need to search for other callers. A new test should build 0..5, call `subList(1, 3).clear()`, and assert the result is `[0, 3, 4, 5]`.